In the retouch screen, a user can draw a removal stroke that ends up leaving no mark on the mask, and then tap Go. The screen should treat this as "nothing to remove" and recover cleanly. The progress dialog should close, Done should stay enabled so the picture can still be saved, and tapping Go again should work normally. Today this path probably leaves the screen stuck: the dialog stays up, Done is disabled, or the next Go is ignored. The user is then blocked from saving or retrying without leaving the screen.

When Go is tapped, the activity probably shows a progress dialog, disables Done, and reads the removal mask back from the GL layer before starting the removal. My guess is that when the read-back mask is untouched, the code takes an early exit. That exit probably skips dismissing the dialog and re-enabling Done. It may also leave a "removal running" state set, so the next Go is swallowed. Every step needs checking in the activity. Whatever the cause, the empty-mask exit has to undo everything Go set up: close the dialog, restore Done, and clear any pending state, so that no removal result is assumed.

I could instead stop Go from reacting until a stroke has been drawn. That does not cover this case, because a stroke did happen. Only the mask read-back shows that nothing was marked, so the recovery has to live where the mask is inspected. This case also has no removal result yet, so a second Go has to capture the mask again rather than reuse anything. The GL test double needs a way to make the mask read back as untouched, unless it already has one.

The test in RetouchActivityTest opens the activity at w360dp-h640dp-xhdpi and brings both surfaces up. It waits for the back image to load, draws a horizontal stroke, and switches the double to report an untouched mask. It then taps Go and waits until the latest dialog is no longer showing. It resets the double in a finally block so later tests are not affected. It asserts that Done is enabled, taps Go a second time, and waits for Done to be enabled with no dialog showing. That final check pins down that the second Go really runs to the end.